The app's code still carries names that mislead readers. The R resources are imported from com.altedor.feature.cmc, and that does not match the app's own package, cricket.live. The remembered callback used in many Compose screens is called OnDismissAction. In practice it builds a Function0 over a boolean state flag, and several sites use it to open a dialog or set a flag, not to dismiss anything. The class should carry a name that says what it does. The resource import should point at the app's package. Behaviour must stay exactly the same.

In SwitchingComposeLambda, each branch reads composer.K(). When K() returns the b0.k_2.a marker, the branch builds an OnDismissAction around the branch's MutableState with an int tag: 2, 12, 23 or 27. It stores that with e0 and then casts the result to Function0. Other sites follow the same pattern. TabItemsLambda2 wraps one showDialogState in both onShowDetails and onDismiss. That alone shows the name "dismiss" is wrong: the class is a general setter over a boolean state, and the int picks which variant runs. I'm renaming it to BooleanStateSetter. I'm keeping the constructor shape of (state, int) and every tag number unchanged, so dispatch stays the same.

The rename has to land everywhere at once, or nothing compiles. That means this file, LiveLineTabItemLambda, InningsListItem, LiveLineTabKt, TabItemsLambda2, and probably more call sites I still need to search for. PageFinished is misnamed the same way, so it becomes ViewEventTracker in DisposableEffectFactory and its comments. The R import moves to cricket.live.R. That only works if the resources actually live under that package, and I still need to check that. While in TabItemsLambda2, SeeSquadDetailsDialog now needs an explicit cast of callbacks to navhost.FantasyStatsState.

I won't restructure the tag-based dispatch into separate classes. That would risk changing which branch runs for a tag, and the goal here is naming only. Tests should pin down that each remembered callback is built only once, since K() must return the stored instance on later compositions. They should also check that invoking the callback with a given tag still flips the same flag as before.